The floor picker row class, like its sibling list row items, imports Kotlin runtime types and ViewBinding from package paths that don't match the real libraries, so it doesn't resolve against the Kotlin standard library or androidx. It should build against the real packages.

Right now the floor picker row imports Function0, Lambda, Lazy, Unit, Intrinsics and ViewBinding from short packages such as functions, internal, lang, coroutines and viewbinding. The real types live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.viewbinding. The sibling rows for bus stops, saved spots, folders, dresses, route sections and bookmarks are moving to the same real paths, so this file should match. I could keep local aliases for these types, but that would leave two sets of Kotlin types in one project. Pointing at the standard ones is simpler and keeps the items compatible with the shared binding item base. lang.Pair and listitem.DiffableItem stay as they are.

I'm dropping the lang.Unit and coroutines.Intrinsics imports. I still need to check whether this class references Unit, for example in a Function0<Unit> field, or uses Intrinsics null checks. If it does, it needs kotlin.Unit and kotlin.jvm.internal.Intrinsics, as the timetable bookmark item has. The main test is that the file compiles and that its diff identity, the floor ID plus the selected state, behaves as before.